The main screen's selected tab is stored in a MainActivity property called `unreadCount`. That name suggests an unread-message badge count, and the app already has a separate `App.unreadCount` for that badge. The property should be named for what it actually holds, the currently selected tab, so readers stop confusing it with the badge and misusing it.

Today `MainActivity.unreadCount` is a `LiveInt(0)`. The tab click handlers set it to 0 through 3, and the push handler sets it to `TAB_MSG` or `TAB_INFO`. The binding reads it as `page` in the 0xd dirty-flag branch, registers it as LiveData slot 0 and unboxes it. A null activity, LiveData or value gives 0, so the first tab is selected. Values 0 to 3 each select one tab, and anything else selects none. Nothing in that logic counts unread messages. It is just misnamed, which is easy to mix up with `App.unreadCount` that `UnreadBadge.refreshUnread` binds.

I'll rename it to `currentTab`, along with the getter the binding calls and its local variable, and keep the registration and unboxing logic as they are. Every writer has to follow: the four tab click classes and both push branches. In `refreshUnread` I'll also rename the local `num` to `unread`, to make clear that it feeds the real badge. Other callers of the old name still need a search. A test should confirm that setting `currentTab` to each of 0 to 3 selects exactly that tab, and that a null or out-of-range value behaves as it does now.